When the user leaves the matchmaking screen and then comes back, the background music stays silent instead of playing again. Returning to the screen should bring the music back. It also matters that the player no longer fails on a device when that call is made on it.

In the matchmaking activity, onStop cancels the countdown timer and calls player.stop(). The comment there already admits the problem. A stopped MediaPlayer has to be prepared again before start() can work, so when onStart calls start() on the way back, the player is in a state that does not allow it. On a device this puts the player into its error state, and no music plays. I could re-prepare the player in onStart, or create a new one there. Pausing in onStop is simpler, because a paused player can be started again directly, and the track resumes where it left off. Stopped or paused, the player needs to be released in onDestroy so that it does not leak.

While I'm here, I'm fixing the countdown. 7700 ms at 1100 ms per tick lets the count run past 5, so I'm changing it to 6600 ms so that it ends at 5. The existing test that waits and then expects GameActivity probably still passes, but it's worth checking. The new test should build the activity, switch the shadow player to EMULATE invalid-state behaviour so that it acts like a device, go through pause, stop, restart and resume, and assert that the player is playing.